The home screen's Scan and Settings buttons each carry their own inline click handler, while other screens' buttons (crash report, now-playing lyrics) are moving to one shared click dispatcher in the jade UI library. Home should use that same dispatcher so click behaviour lives in one place. Scan must still run the library scan with the button disabled meanwhile, and Settings must still open the separate settings screen.

Today btn_scan's listener creates a fresh MainScope on every click and launches HomeFragmentOnViewCreated(this, null), a coroutine block whose name is unclear. Because MainScope runs on the main thread, its isEnabled writes land on the UI thread. btn_settings's listener starts SettingsActivity with an explicit Intent, since the tabs are plain fragment transactions. Elsewhere, StackTraceActivity's restart and copy buttons and NPContainer's lyrics button are being moved to numbered cases of PopupMenuClickListener. I am giving home cases 3 and 4, each with the button passed in, and switching Settings to the same apply block that Scan uses.

The risk is in behaviour that moves into the dispatcher. Case 3 still has to launch the scan on the main dispatcher, or the isEnabled writes leave the UI thread. Case 4 needs a context to start SettingsActivity, which it can probably take from the button. Once that is in place, the Intent, SettingsActivity, MainScope and launch imports go. The Continuation and CoroutineScope imports remain, and I should check whether anything still uses them. A test should click btn_settings and assert that SettingsActivity is the next started activity. It should also click btn_scan and check that the button is disabled while the scan runs and enabled again afterwards.